The venue API methods, and the other list/create endpoints, only accept a `MutableMap<String, Any>` for body and query-map parameters. Callers can't pass a read-only `mapOf(...)` or optional values without copying into a mutable map. They should accept plain maps with nullable values, as the auth revoke call already does.

Right now `createPrivateVenue` takes `@Body body: MutableMap<String, Any>`, and the venue listing call takes `@QueryMap parameters: MutableMap<String, Any>`. That forces every caller to build a mutable map of non-null values. `MutableMap` is invariant, so Kotlin emits no wildcard for it. The moment I switch to read-only `Map`, whose value parameter is covariant, Kotlin emits `? extends Object` in the Java signature. Retrofit probably rejects wildcard parameter types when it builds the service. That is why the value type has to be `@JvmSuppressWildcards Any?`, the same form `revokeToken` in `AuthApi` already uses.

I'm applying the same signature across the venue-request, playlist, preferences, language, genre, variant and song interfaces so everything stays uniform.

Null values still need a look. Retrofit's `@QueryMap` may refuse a null entry, and how the JSON converter writes a null in a body map should be checked. A test should create each service through Retrofit, call it with a `mapOf(...)`, and assert the query string or body. It should also pin down what a null value does.